The profile and rewards screens trigger a batch of static-analysis warnings: redundant string concatenation, a discarded getter result, a boolean compared against false, a superfluous return, plus unused imports, casts and locals in neighbouring classes. I want these cleared without changing any behaviour, so the warning list stays short enough that real problems are noticed.

In ProfileActivity, getProfileData prepends an empty string to getString(R.string.loadingprofile), which does nothing because the value is already a String. The profile-binding code calls profileGetDetailRespond.getDOB() and discards the result. It is probably a plain getter with no side effects, but I should check before deleting the call. The menu-building code tests hasItem==false, which reads more simply as !hasItem, and the "Remove Profile" entry with id 9090 is still appended after sorting either way. The return after gotoAction(gotoActivity) is flagged as redundant. I need to confirm that nothing after the enclosing block runs in that method, because otherwise dropping the return would change navigation.

The other classes get the same kind of cleanup: redundant LinearLayout casts and their imports, single-use Bundle locals inlined, and an unused backgroundDrawable removed. Any test should only confirm that nothing changes. The loading dialog should show the same text, the menu should still end with "Remove Profile", and navigation should still happen when gotoActivity is set.